The hashCode methods in our model classes, ProductImage among them, are hard to read. Their locals are named hashCode, hashCode2, n, n3 and so on, so the numbering jumps around and says nothing about which field each value belongs to. We want these methods to read clearly, with each field's contribution obviously tied to that field. The hash values they produce must stay exactly the same, since equal objects must still hash equally and any stored or compared values must keep working.

Today ProductImage.hashCode folds five nullable strings together, in the order base, image, square, portrait, landscape. A null field counts as 0. Each running total is multiplied by 31 before the next field is added, and the landscape hash is added last without a further multiply. The locals carry unclear numbered names. hashCode2 is declared near the top but only filled for landscape at the end, and the chain of final ints n, n3, n4, n5 skips n2. Nothing is wrong with the arithmetic. The naming just hides it.

I will rename each per-field local after its field: baseHash, imageHash, squareHash, portraitHash, landscapeHash. I will also fold the chain of finals into a single mutable result. I could rewrite the method with Objects.hash, which the shape of the code almost invites, but that would change the values, because Objects.hash starts from 1 rather than 0. So I keep the exact order, the null-to-zero handling and where each multiply by 31 sits. The existing comment's example, base "a" with the rest null giving 89581537, must still hold. The same cleanup applies to PostOrders, Product and ProductItem, keeping their quirks: Product mixes in Integer.hashCode(unit_id), and PostOrders adds the items list last. A test should pin known values, including that example and an all-null object hashing to 0, and check that two equal objects hash the same.